Push notifications for tickets, movie activities and news do not appear on Android 8 and later. On older versions, a newer push for the same screen cancels the tap action of the earlier notifications, so those earlier ones do nothing when tapped. The receiver should show its notifications on every supported Android version. Each notification should open the detail screen for its own item, even after further pushes arrive. The app should also keep working on recent Android versions, which require pending intents to state whether they are mutable. Users miss pushes or land nowhere, and that matters.

The three methods `showTicketNotification`, `showActivityNotification` and `showNewsNotification` build their notifications with `NotificationCompat.Builder(context)`, which takes no channel. Each wraps an intent to the matching detail activity in `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. They then post it with `manager.notify(extra, notification)`. Since Android 8, a notification without a channel is dropped, so on those devices nothing shows at all.

The second problem is stated in the existing comment. Extras do not count when intents are matched, so every pending intent for a given activity looks like the same one while the request code is always 0. `FLAG_CANCEL_CURRENT` then cancels the previous pending intent each time a new push arrives. The older notification is still in the shade, but its content intent is dead. To fix this, I pass `extra`, the target id, as the request code. That is already the notification id given to `notify`. Pushes for different items then get separate pending intents, and a repeat push for the same id only cancels the pending intent of the older notification with that id.

I considered keeping request code 0 and switching to `FLAG_UPDATE_CURRENT`. That would keep old notifications alive, but it would rewrite their extras, so every old notification would open the newest item. A random or time-based request code would also give each one its own pending intent. Tying it to the id keeps the pending intent and the notification keyed the same way, which is easier to reason about. I also add `FLAG_IMMUTABLE`, because recent Android versions refuse a pending intent that does not say whether it is mutable. Nothing here needs to fill in the intent later.

For the channel, I add a small static helper that, when `Build.VERSION.SDK_INT >= 26`, creates a `NotificationChannel` with id "push", user-visible name "推送消息" and `IMPORTANCE_DEFAULT`. It returns the id either way. Creating an existing channel again is a no-op, so calling it on every notification costs little. It also keeps the setup next to the only code that needs it, instead of depending on Application startup having run. All three builders then use the two-argument constructor with that id.

Other things need a look. The two-argument `NotificationCompat.Builder` constructor needs a support library that has it, and `FLAG_IMMUTABLE` needs a compile SDK that defines it, so the build configuration probably has to move. Any other place in the app that posts notifications probably has the same missing-channel problem and should be checked.

A test should pin down several things. On an API 26+ device, each of the three kinds of push shows up on the "push" channel. Two pushes for different ids of the same kind each open their own detail screen when tapped, in either order. The ticket bundle still carries "id" and "nodata", and the news intent still carries "id" as a direct extra. A second push for the same id still opens that item. On a device older than API 26, notifications still appear, and no channel call is made.